The StartApp run, which opens the app (optionally on a deep link), gets past onboarding and saves a picture of the first real screen to target/start-screen.png, does not capture what it should. It does not reliably recognise or tap the onboarding button. It can also take the picture while the app is still between screens. Its text dump of the screen is fragile. It should wait for the actual feed or story screen, step through onboarding when it appears, and then print and capture that screen. The picture is what people check the start screen against, so a wrong one misleads.

Today `start` waits for any text that starts with "[ BACK ]", "START READING" or "[ FILTERS ]". It then looks for "START READING" with `onAllNodesWithText`, which matches exactly by default. The onboarding button is probably labelled "[ START READING ]", so neither the prefix check nor the exact lookup ever matches. Onboarding is never tapped, and the first wait times out on the onboarding screen, because `waitUntil` throws once its 15 seconds pass. I will match the full bracketed label in both places and compare the other labels exactly instead of by prefix.

The second wait only asks that "LOADING…" be absent. Right after the tap, the onboarding screen may be gone before the feed has drawn, so that condition can pass on an empty or transitional frame. I will require both: no loading text, and "[ FILTERS ]" or "[ BACK ]" present. That covers the feed and the deep-linked story screen. `screenText` currently walks down from `onRoot(useUnmergedTree = true)`. `onRoot` expects a single root, so I'd rather query every unmerged node that carries text with `hasText("", substring = true)` and read `SemanticsProperties.Text` from each. This drops the hand-written recursion and the `SemanticsNode`/`onRoot` imports. I still need to check that the nodes come back in on-screen order, since the doc comment promises that.

Elsewhere, `newsApp` builds a `safeDrawingPadding` modifier and never applies it. I will wrap the screen switch in a padded `Box` so the capture shows real insets. Onboarding state stored in the preferences should not leak between runs, so `closeLaunched` should also clear the data store. `StartUpTest` should call it after each test. The run should show that a fresh launch passes onboarding and ends on a screen that shows "[ FILTERS ]", or "[ BACK ]" for a link, with no loading text.